The login privacy test only checks that no buvid request happens in the brief window just after the user accepts the agreement. It should instead prove that no `/trace/getbuvid` request is sent at all while the privacy dialog is still open and unaccepted, and that one follows after acceptance.

Right now the test shows the privacy dialog, clicks the positive button right away, and checks that `loadPrivacyAgreed()` is true. It then idles the main looper for 119 ms, asserts that `BACKEND.requests("/trace/getbuvid")` is empty, and waits for the request to appear. That only tests a timing detail: nothing is fired within roughly the first 119 ms after acceptance. It never covers the case that matters, which is that nothing goes out before the user agrees. A delay that happened to exceed 119 ms would pass even if the request were scheduled before consent.

I'll move the empty-requests assertion to before the button click, after idling the looper for a full second while the dialog is showing. Any scheduled buvid fetch would fire in that second and fail the test. After the click I'll idle another second and then `waitFor` the request, so the test no longer depends on a magic delay after acceptance. Nothing else in the test needs to change.